The navigation lambda for the pre-splash, splash and rules screens calls each screen directly with the raw composer and a hard-coded 0 for the change flags. It also hands RulesScreen a null level when the "state" argument is missing. Screens should be invoked as ordinary composable content, and a missing "state" should open the check rules ("0").

Today the `when(kind)` in this lambda picks PreSplashScreen for 0, SplashScreen for 1 and RulesScreen otherwise. Each call passes `p3` and a literal 0 straight into the screen, so the caller's flags never reach it. That is the same pattern the sibling route lambdas use for MainScreen, LevelScreen and LevelsScreen, and I am moving all of them to the same form. For the rules branch, `p2.arguments?.getString("state")` can yield null, and RulesScreen receives that null as is. The route always carries the segment, so null only shows up in odd cases. Falling back to "0" gives RulesScreen a non-null level, and it still needs a look whether RulesScreen's parameter can then become non-nullable.

I run each branch through `p3.content { ... }` instead of threading `p3` and flags by hand. This keeps these lambdas consistent and lets the screens be plain composable calls. The `AppViewModel` and `AppViewModel2` casts stay the same. A test should check three things. Kind 0 and kind 1 render their screens. Any other kind with a "state" argument passes that value through unchanged. Any other kind with no arguments, or with no "state" key, shows RulesScreen with level "0".